In the cell-click handling for the detail table, every branch that reads the first entry of the query results after a picker closes stores it in a local called `vdummyRow`. The name is misleading: the value is not a row, and not a dummy. It is the code the user just picked, and it gets written into column 2 or column 5 of the clicked row. Anyone reading or changing these branches has to work out what the variable holds. Please give it a name that says what it is. Behaviour must stay exactly the same.

Each of these branches in `CellClickListener` follows one pattern. It takes `AppContext.queryState`, and if `querystate.results.size()>0` it pulls `results.get(0)` into a final local. It then compares that local against the literal "null" and checks its length. Depending on the branch, it either clears column 2, writes the value into column 2 or column 5 of `panel.detailTable.getItem(index)`, or sets `pop` to false. When `pop` stays true, the branch goes on to refresh the panel. The local is named `vdummyRow` everywhere, which suggests a placeholder row object. In fact it is the single string the user selected.

The code does nothing wrong. The only problem is the name, and it matters because the branches differ in small ways. Some treat "null" as "clear the cell", and others treat it as "do nothing" by setting `pop` false. One branch also requires `config.detailEditable` before it looks at the results. With a name that hides the meaning, those differences are harder to read, and a future edit could copy the wrong variant. I'm renaming the local to `pickedCode` in every branch, since it is the code picked in the lookup and it ends up as cell text.

I'm keeping this to a rename and not pulling the repeated block into a shared helper, even though the duplication invites one. The branches are not identical. Two semantics for "null" and an empty string exist side by side, the target column differs between 2 and 5, and one branch adds the editable gate. A helper would need parameters for all of that, and it would risk merging behaviour that is deliberately different, or accidentally different in a way someone depends on. A rename gives clarity with no behavioural risk, and a later refactor can start from clearer code.

The rename has to be applied the same way in every branch that declares the local, including the two that write to column 5 and the one gated by `detailEditable`. Each declaration is scoped inside its own `if` block, so there is no shadowing or collision. Every use within a block must change together so that each one still compiles. The variable is local and final, so nothing outside this file can refer to it, and no other file needs touching. I should still search the file for any stray `vdummyRow` so the old name doesn't linger somewhere inconsistently.

For edge cases, the conditions stay character for character the same. Equality with "null" is still checked before length. An empty string still sets `pop` false or skips the write exactly as before. The `results.size()>0` guard still runs before `get(0)`. I keep the existing indentation and whitespace, including the trailing tabs, so the change stays a pure rename.

Because behaviour is unchanged, a test only needs to pin down the existing contract per branch. It should cover three cases: a picked value is written into the right column, "null" either clears the cell or leaves it untouched depending on the branch, and an empty result leaves the cell as is without calling `refreshTable`. If no such tests exist, compiling and clicking through each picker once is a reasonable sanity check.